Quotation subscriptions, login and logout notices, the socket URL update and connection checks all go through WebSocketManager2. These call sites, including the quotation send in this runnable, should use the main WebSocketManager singleton instead, so that all socket traffic goes through one manager.

Right now this runnable, a_2, collects symbols into a StringBuilder with a trailing comma after each one. If the builder is not empty, it strips the last comma and passes the string to WebSocketManager2.getInstance().sendQuotationMsg. Calls to WebSocketManager2 also appear in SymbolSubscribeTask, QuoteSubscribeTask, QuotationSubscribeObserver, OrderUpdateObserver, TaskExecutor, LoginFlow, LogoutHelper, HostPinger and BatchEditExecuteOrdersActivity. The problem is having two manager classes. The login message, setWsUrl and the isConnected check should all reach the same instance that carries the quotation subscriptions. Otherwise the state can drift apart.

My plan is a plain swap: change the import and the getInstance receiver to WebSocketManager, and leave the empty-builder guard and the comma stripping as they are. Adding a delegating shim inside WebSocketManager2 would keep two paths alive, so I won't do that. I still need to check that WebSocketManager exposes sendQuotationMsg, sendLoginMsg, sendLogoutMsg, setWsUrl and isConnected. I also need to find the remaining references in files I haven't opened yet. A test should pin down that symbols A and B send "A,B", and that an empty set sends nothing.